In the recently active search list, a user row does not refresh when that user's details change. Examples are their online status, photos or profile. The row only updates when the user id changes. Users therefore see stale information until the list is rebuilt. The list diffing should still treat a row with the same id as the same item, but it should rebind that row whenever any of its displayed data differs.

Right now DIFF_CALLBACK in SearchRecentlyActiveUserData uses the same userId comparison in both areItemsTheSame and areContentsTheSame. Because of that, DiffUtil never sees a content change for an item that keeps its id, and the adapter never rebinds the row. The comment on DIFF_CALLBACK states this behaviour openly. The fix belongs in areContentsTheSame: keep the userId check and also compare online, user, profile, currentLocation, photos, actionStates and moderationStatus. I'm using Objects.equals for those because any of them may be null. areItemsTheSame stays on userId, since identity is still just the id. A null userId on the old item still throws, and the comment should be updated to describe the new contract.

One caveat is that Objects.equals falls back to the equals of User, Profile, the location type, the action states type and whatever getPhotos returns. I still need to check whether those classes override equals. If they don't, a freshly deserialized instance will never equal the old one, so rows rebind more often than needed. That costs some efficiency but still gives correct output, and it is better than missing updates. A full structural comparison of every nested model would be more work than this fix needs. A test should check three cases for two items with the same userId. Identical fields should give contents-the-same true. A differing online value should give false. A differing photos value should give false. Both sides null for a nullable field should not throw.